The filter picker's ordering list is exposed as `com.google.gson.internal.d` with a field `a`. That name tells readers nothing, so code and tests that depend on the filter order are hard to follow. Give it descriptive names and keep the current picker order and behaviour.

Today the object `d` holds `a`, an array of `FilterType.values()`. Several places read it by index. `FilterSelectorView` zips it with the icon and name resource arrays. `SwipeRenderer.createRenderer` switches on the ordinal of the entry at an index. The camera test asserts that clicking the fourth picker item sets `filterType` to the entry at index 3. None of these names say that the array is the picker order. I'm renaming the object to `FilterOrder` and the field to `types`, and leaving them in the same package so imports only change their last segment. Moving the package would mean more churn for no gain. `@JvmField` stays, so Java callers would still see a plain static field. The same pass renames `a_2.b` to `GlTextures.bindTexture`, because `CurveFilter` calls it.

Every reference has to change together: the imports, the fully qualified call in `SwipeRenderer`, and the comment in `FilterSelectorView`. The contents and order of the array don't change, so the index-based matching with `list_filter` keeps working as it does now. The existing test at position 3 should keep passing against `FilterOrder.types[3]`. That confirms the picker and the array still agree after the rename.